In the storage list, a document or seed file whose sync status is missing gets no binding at all. When RecyclerView recycles a holder for such a file, the row keeps the title, icon and sync indicator of whatever item it showed before, so users see the wrong content. Files without a status should be bound like any other file and show as not synced, so every row reflects its own item.

Today onBindViewHolder, for DOCUMENT and SEED_FILE entries, calls bindFileItem only when entity.getSyncStatus() is not null. Otherwise it does nothing, and the recycled holder keeps the views from its previous item. The fix is to always call bindFileItem. Keeping the null guard and clearing the holder by hand would mean listing every view it touches, and that list would drift as binding grows. Once the guard goes, though, every place that reads the status has to handle null. The layout's offline status currently takes item.getSyncStatus() directly whenever syncEnabled is true, so I fold the null case into the existing NOT_SYNCED branch. The condition becomes syncEnabled and a non-null status.

The other reader is the sync-state binding around line 534. It compares status against SYNCED and passes it on, so a null there probably ends up in the button or progress logic. Defaulting it to NOT_SYNCED keeps that path well-defined. Its SYNCED-but-not-latest rewrite then simply leaves NOT_SYNCED as it is. The gone branch for !syncEnabled or VSD items doesn't read the status, so it is unaffected. Anything else inside bindFileItem that assumes a non-null status still needs a look. A test should bind a holder with a synced file, then rebind it with a null-status file. It should check that the title, icon and offline status belong to the new item and that the status shows NOT_SYNCED both with sync enabled and disabled.